Callers of ViewService's screen methods (addSubScreen, setFooterScreen) and of ViewControllerCache.getCache still have to cast the result back to the controller class they asked for. These casts are noisy and unchecked by the compiler. The wanted outcome is that these calls return the requested type directly, so call sites drop the casts.

In SBISiteLinkService, both places that open the full-screen web view call addSubScreen(FullScreenWebViewController::class) and then cast the result with "as FullScreenWebViewController?". The cast exists only because the call returns a general type, even though the class it creates is fixed by the KClass argument. PushService does the same with setFooterScreen, and LatestDeliveryDateService does it with getCache. The change probably makes those methods generic in the KClass type parameter, so the nullable result already has the right type. Then each cast at the call site can go. Keeping a nullable cast at each caller would still compile, but it repeats what the type argument already says.

The local type annotation FullScreenWebViewController? stays. So does the null-aware handling of webViewController after it, because addSubScreen can still probably return null. Other call sites of these methods need a look, since a leftover cast would become redundant and draw a warning. The casts removed in WatchListService and ChartDataService are a similar cleanup. A test should check that addSubScreen with FullScreenWebViewController::class gives back an instance the site-link flow can load its URL into.